The one listener that handles the in-app review request, the custom-style list height and the end of an FFmpeg export has grown more machinery than its three jobs need. It stores a public `kind` that each constructor sets but the callbacks never read. Its fields are public, and it keeps a named constant for FFmpeg's cancel code. It also wraps each path in defensive checks. The same trimming is happening across the billing, consent and FFmpeg helpers. The wanted result is a smaller listener with the same three behaviours, so its real contract is easy to see.

Right now each callback in ActionDispatcher picks its job by which interface method is called. onComplete serves the review flow, the list-height method serves the style list, and apply serves the export. Each casts `target` and `argument` to the types its constructor stored. The `kind` field that the constructors set to 0, 1 or 2 plays no part in that, and nothing in this class reads it. Other code might, so I still need to search the project before I drop it. The same goes for narrowing `target` and `argument` from public to package access: any outside reader would break. The FfmpegTask fields are getting the same narrowing, which suggests this is the intended direction.

The guards are the part I have to be careful with, because each one covers a real state. The `isFinishing()` check before launchReviewFlow stops the review flow from starting on an activity that is closing. The adapter and params null check stops a crash on a ListView that has no adapter yet. The popup null and isShowing check stops dismissing a dialog that was never shown. The extra `requestLayout()` is probably redundant, since setLayoutParams already asks for a layout, but I want to confirm that. I can only drop a guard after I have checked that its caller makes the bad state impossible. For the popup, that means VideoExportThread always creates and shows it before it starts FFmpeg. For the list, the adapter must be set before this listener fires. If I can't confirm either one, the guard stays. The same question applies to the matching checks that are going away in ConsentManager, ConsentUpdateHandler, SignInCompleteListener and FfmpegTask.onPostExecute.

I'll put the cancel code inline as 255 with a short comment instead of a named constant. The value and the branch stay the same: code 0 scans the output file, 255 shows nothing, and any other code shows R.string.some_error.

Tests should pin down the export branches: 0 triggers a media scan of the output path, 255 shows no message, and any other code shows the error, with the popup dismissed in all three cases. The list height should be capped at half the display height in pixels. They should also exercise whatever the callers guarantee: an adapter is present when the height is fitted, and the popup exists when the export ends.